When a product image holder in the RecyclerView is recycled for a different position, it keeps showing the image it loaded first, because it never loads again once it has loaded anything. Each position should show its own image. Binding the same URL again should still skip the reload so the view isn't reset.

Right now onBindViewHolder checks vh.loadedUrl and starts a Glide load only when it is null. It then stores the url, so every later bind of that holder is skipped. That holds even when the RecyclerView recycles the holder for another position whose url differs. The PhotoView then keeps the old picture, which is wrong once images scroll out and holders are reused. The "once per holder" rule was meant to stop a rebind of the same item from restarting the load and resetting zoom on the PhotoView. It shouldn't block new content.

I'll keep the guard and make it compare by value. The load runs when loadedUrl is null or not equal to the current url. I use equals, not reference identity, since the strings come fresh from getUrl(). I won't drop the guard and load on every bind, because that would bring back the reset on plain rebinds. Glide.with(imageView).into cancels the earlier request on that view, so switching urls shouldn't leave stale loads racing, though that's worth confirming. The comments need updating to say "same url". A test should bind one holder to url A, then to A again and expect no second load, then to B and expect a load with loadedUrl ending as B.